The multi-type list adapter no longer builds. It refers to view-holder fields and an import path that do not match the current metal-price, saved-search and lot-review holder classes. It also relies on an unclear helper from a Compose material package to inflate rows, and on image-request methods with names like g, m, b and h that say nothing about what they do. The screens that show metal prices, saved searches and lots for review cannot ship until this is fixed. Each row type should bind and inflate as it does now, through the holders' real fields and plain, readable framework and Glide calls.

Today onBindViewHolder switches on the view type. Type 0 writes the commodity label and spot price into a metal holder. Type 1 stores a SavedSearchEntry and the casted SavedSearchActions on a saved-search holder and sets its name and search-term text. Type 2 fills a LotItemViewHolder with a thumbnail, lot number, title, artist, estimate, an optional overlay and a status line. For types 1 and 2, onCreateViewHolder inflates the row through r4_2.g, which comes from androidx.compose.material. LotItemViewHolder is imported from a bare review package.

The cause is a naming mismatch. The holders expose metalNameView and metalPriceView. The saved-search holder has savedSearch, parametersView and presenter. The lot holder lives in app.elbetia.review and has lotDetail, imageView, numberView, authorView, priceView and bidLabelView. The adapter uses none of these names, so I map each use to the holder field that plays the same role. The estimate text goes to priceView and the status text goes to bidLabelView. That includes the view handed to stateBasedStatusText, which has to be the same bidLabelView whose visibility I toggle just before.

For inflation, it is unclear what r4_2.g does. Its arguments, though, are the parent, a layout id, the parent again and false, which reads like the usual inflate-into-parent-without-attaching call. I replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The metal branch already uses a LayoutInflater, and the default branch uses one for its binding, so this matches the rest of the method. It also drops the Compose import from an adapter that has nothing to do with Compose. I leave the metal branch's null-parent inflate alone.

The Glide chain is the part that needs judgment. The comment says icon_no_pic is one drawable and ic_placeholder is the other, but not which is which. Elsewhere in the app icon_no_pic is what shows when a lot has no thumbnail, and ic_placeholder reads as the in-flight image. So g becomes error(icon_no_pic) and m becomes placeholder(ic_placeholder). The trailing b() and h() become centerInside() and fitCenter(), in that order, and the GifOptions.DISABLE_ANIMATION setting stays where it is. Each transform replaces the one before it, so only the last one, fitCenter(), takes effect. I keep both calls anyway, so I don't change what the request does beyond naming it.

A few edge cases carry through as they are. The cast of extra to SavedSearchActions throws on every bind if anything else is passed, as the comment warns. The lot branch lazily creates the LotStatusViewHelper when extra is null. The artist line is hidden when the name is empty, so recycled rows don't keep a stale artist. The overlay is null-checked in one branch only. None of that logic changes; only the fields it goes through are renamed. Callers that build these holders or read their fields elsewhere may use the old names too, and they need checking as well.

A test should inflate each view type against its real layout and check a few things. Creation must return the right holder class with a non-attached itemView. Binding a metal entry should give metalNameView text like "Gold:". A saved search should set presenter to the passed actions. A lot with an empty artist should hide authorView. An inactive, non-live lot should make bidLabelView visible, while an active one should hide it. It is also worth checking that a lot's Glide request carries icon_no_pic as the error drawable and ic_placeholder as the placeholder.